Logging calls to Logger2 are inconsistent across the BLE central library. Some classes use debug and error, others use the short d and w forms, and the BLE scan-failure resolver uses debug throughout. Reading or searching the logging code is harder than it needs to be, and every new call invites yet another style. The library should go through one consistent pair of Logger2 entry points, logDebug and logError, everywhere, including the resolver. Every message and tag should stay exactly as it is, so log output and behaviour do not change.

The resolver logs through Logger2.debug with the literal tag "BleScanFailedResolver". It does so in reportIssue, shouldResolve, handleAdapterState, the adapter-state broadcast receiver and recordScanFailure. Neighbouring classes use other forms of the same facade. BleScanner2 uses debug and error. BleGattManager uses d and w. UnlockProcedure2 uses debug. The project is settling on logDebug and logError as the names every caller uses, so this file has to move to them too. Leaving it on debug would keep exactly the mix the cleanup is meant to remove.

In this file the change is mechanical. Every call here is a debug-level call, so each one becomes Logger2.logDebug with the same tag and the same message expression. Nothing maps to logError in this class. The control flow must not move. That covers the issueReported early return, the check that fewer than 5 scanFails is too few, the loop that rejects any entry older than a minute or not an actual error, the STATE_OFF handling with the 500 ms delayed enable, and the trimming of the oldest entry once the list reaches 5.

One spot needs care. In recordScanFailure the log line builds its own new ScanFail(new Date(), errorCode) just for the message, separate from the object that gets stored. The comment already says the logged timestamp can differ slightly. I keep that expression exactly as it is and only change the method it is passed to. Tidying it up would be a separate behavioural change. The same goes for the message text "BT adaper enable!" and the method name "resolveBt()" logged from reportIssue. Fixing those strings would change log output that someone may be grepping for, so they stay.

I could keep debug as the canonical name and rename only the odd ones out in other files. That would leave the d/w and debug/error pairs as two vocabularies. It also would not match the direction the other files are taking, where error and w both fold into logError and d and debug both fold into logDebug. Going with logDebug and logError everywhere gives one name per level. It is probably also why w calls elsewhere end up at error level: the facade is being reduced to two levels. Whether Logger2 still keeps the old methods as deprecated forwarders needs a look. If it drops them, every remaining caller must be converted in the same change or the build breaks. If it keeps them, stragglers keep compiling and the inconsistency creeps back.

Beyond this file, every other Logger2 caller in the project has to be updated in the same pass. That includes the files not yet touched. A project-wide search for the old method names should come back empty. Logger2 itself has to expose logDebug and logError with the same (tag, message) signature the callers use now. For the other files, mapping w to logError raises a warning to error level, so the level mapping there is worth a quick check.

Testing is mostly about keeping things identical. The project must compile with no references to the old names left. If the logger can be captured in tests, a resolver test that feeds recordScanFailure five recent failures should still see the same "BleScanFailedResolver" tag and the same messages at debug level. That includes "Too few(" with the count when there are fewer than 5, and the "should resolve!" line once all five are recent and actual errors. The resolve decision itself should come out unchanged.